The AWT item classes such as CannedTextItem still use the old course-model names: CourseItem for init data and XmlPersistable for serialization. They need to be moved onto CourseInterface and XmlSerializable, so that they compile and behave the same way as the rest of the item package.

CannedTextItem currently imports CourseItem and XmlPersistable, declares that it implements XmlPersistable, and overrides init(CourseItem). It calls super.init(data) and then reads its prompt text from attributes. Its sibling items (FeedbackItem, AnswerItemAwt, JumpPageItem, LikertRatingItem, FeedbackItem2) are all moving to init(CourseInterface), and FeedbackItem and AnswerItemAwt to XmlSerializable. FeedbackItemAwt probably moves as well. If that is so, an init(CourseItem) left behind here would stop overriding the base method and would silently never run. So the parameter type must follow the base class exactly.

For the interface, I switch directly to XmlSerializable. XmlPersistable survives only as an empty subinterface of XmlSerializable, so keeping it would still work, but it would stay inconsistent with the siblings. The body of init stays as it is, including the "prompt_std" special case. A test should confirm that init on a CannedTextItem, called through the base type, still sets the text from the attributes. It should also confirm that the item still serializes as an XmlSerializable.